The bind-choose screen's scene entry calls router helper methods that don't match the current navigation helpers. The baby-info form should open with the account-status flag as its modify flag and marked as offline. Otherwise the offline check-info screen should open, so this flow builds and routes correctly again.

When the scene is open and a form should be filled, ActBindChoose restores the family forms. It then builds the baby-info form helper with setAccountStatusTwo and setFromScene and starts it for result with request code 1. Otherwise it goes through createSceneCheckHelper. Those names probably don't match what the helpers now offer. ActFillBabyInfoForm itself works from isModify and isOffLine. It uses isModify to pick the toolbar button text, and it passes isOffLine on to the guardians form. Sibling callers such as OptDifferentHelper and ActOnlineApplyHost are being moved to setModify and go() at the same time.

So I map the values onto the form's own vocabulary. isAccountStatusTwo becomes setModify, and the "from scene" marker becomes setOffLine(true), which matches the comment saying this launch is flagged as coming from the scene entry. The else branch targets the offline check-info screen through createOfflineCheckInfoHelper. I keep goForResult with request code 1 so the existing result handling is unchanged. When isAccountStatusTwo is false, the form takes its new-entry path and needs a full valid check. When it is true, the form takes the modify path. A test should check that both extras reach the launched form and that the fallback opens the offline check-info screen.